Tapping a second demo in the playlist screen while one is already playing can crash the app. The timer that stops a demo at its end keeps reading the shared player while a new tap releases and replaces it. Playback can also start on a player that is not ready: when a downloaded file fails to load, or when a streamed demo is still preparing. Switching between demos should never crash, and a demo should only start once its player is actually ready.

Today startPlayback cancels playbackTask, pauses the player if playing is set, releases it and assigns a fresh MediaPlayer. The TimerTask polls the shared mediaPlayer every 200 ms from the timer thread. Cancelling a TimerTask does not wait for a run already in progress. So the timer thread can call currentPosition or pause on a player that has just been released, or land between the release and the new assignment. That is a plain race on shared state.

I'll hold one lock around the replacement step in startPlayback and around the whole body of run(). I'll use the PlaylistMusicsAdapter object as the lock because the player is shared at that level. Having the task capture its own player instance looks tempting, but it doesn't help: the captured player still gets released underneath a running poll. The other adapters have the same pattern, so they get the same treatment, each locking on its own object.

Two more faults sit in the same function. When setDataSource or prepare fails for a local file, the exception is only printed, and execution falls through to start on an unprepared player. Returning from that catch fixes it, and also keeps the timer from being scheduled for a player that never loaded. The start after the branches also runs straight after prepareAsync in the streaming path. I'll gate it on playing as well. That relies on the streamed player starting in its prepared callback, and on the local path setting playing, which I still need to confirm.

A test should switch demos rapidly while the timer runs and expect no IllegalStateException. It should also check that a failing local file never calls start, and that a stream does not start before it is prepared.